The route test that adds a gas station as a via point fails when it runs during the truck ban's hours, because the app first shows a warning that the via point lies in a restricted area. The test should pass at any time of day.

Right now the test taps the map, checks that the station "中石化加油站(东三环)" is named, and taps lay_add_via. It then waits for txt_distance_time to change. The app applies a truck ban, daily 6:00–23:00 inside the fifth ring, and it reads the device's clock. Inside that window it probably asks for confirmation before adding the via point, so the route never recalculates and the idle wait times out. Outside the window the flow goes straight through, which is why the test is flaky.

I'd rather not fake the clock or turn off the ban check, since either would touch other code. So after the tap I fetch ShadowDialog.getLatestDialog(). If it exists and is showing, I assert it contains "途经点1位于限行区域内" and confirm with dialog_btn_right. If no dialog appears, the test goes on as before. The expected distances and the via-point name stay the same either way. Whether dialog_btn_right really is the confirm button still needs a check.